The COS helper class repeats two small pieces of logic in several places. Every failure path that reports a service error turns its error code into an integer the same way, falling back to SEVEICE_EXCEPTION when the code isn't numeric. Every download-related operation (start, pause, resume, cancel) works out the target folder the same way, choosing the external cache directory or the internal one. Each piece should be defined once, so the copies cannot drift apart. This matters most for pause, resume and cancel, which need the same folder as the download they act on. Behaviour must not change.

Right now the class has three places that handle a CosXmlServiceException for the callback. Two run inside a Runnable posted to mHandler, and one calls cosCallback.onFailed directly. Each wraps Integer.parseInt(serviceException.getErrorCode()) in a try/catch and passes CosCallback.SEVEICE_EXCEPTION when a NumberFormatException is thrown. The copies have already drifted in form. One computes the code inline in both branches and carries a long comment. Another assigns a local errorCode first. The third repeats that without a comment. They behave the same, but nothing keeps them that way.

The download folder has the same problem, and here drift would matter more. The download method and the pause, resume and cancel methods each build a new TransferManager. Each calls transferManager.download with a folder worked out as getExternalCacheDir() when it is non-null, otherwise getCacheDir(). The pause, resume and cancel methods only make sense if they point at the same bucket, key and folder as the original download. Four copies of that ternary is how they would fall out of step. I also notice that each copy calls getExternalCacheDir() twice. I'm keeping that exact expression, because I only want to move code, not tune it.

I'll pull each piece into its own private method. The error-code one needs no instance state, only the exception, so it can be static. It takes the CosXmlServiceException and returns the int. Then all three failure sites become a single onFailed call that passes the code and serviceException.getMessage(). The two posted Runnables still run on mHandler, and the direct call stays direct. Only the expression that produces the code changes. The folder method has to be an instance method because it reads the context field. It returns the string the transfer manager wants, so each call site passes it where cacheDir.toString() used to go. I could instead keep a cached folder field, but the external cache can appear or vanish while the app runs. Working it out on each call keeps today's behaviour.

I thought about one broader helper that builds the TransferConfig, the TransferManager and the download task together, since those are also repeated. But the first download call also sets a progress listener and more callbacks, and the other three call pause, resume or cancel at once. The scope asked for is the two small duplicated pieces, so I'll keep the change narrow and leave the construction where it is.

Edge cases carry over as they are. If getErrorCode() returns null, Integer.parseInt(null) throws NumberFormatException, so the helper still reports SEVEICE_EXCEPTION, just as the inline catches do. Negative or otherwise odd numeric strings pass through unchanged. Nothing in the message path changes. For the folder, a null external cache still falls back to the internal cache. A null getCacheDir() would throw at toString() just as before. I'll write the folder rule and the non-numeric rule into short doc comments on the helpers, in place of the scattered inline comments.

A test should pin down three things. A numeric service code reaches onFailed as that integer. A non-numeric or null code reaches it as SEVEICE_EXCEPTION. When getExternalCacheDir() returns null, the folder passed to the transfer manager is the internal cache directory, and pause, resume and cancel pass the same folder as download for the same object. The File import is still needed inside the new folder method.